Error and notice dialogs in the account screens are shown through a helper class whose name no longer fits what it does. QR scanning, account switching, manage accounts, security settings and terms/privacy all route their error dialogs through it. We want the helper consolidated under a name that describes account error reporting, with every caller updated to use it. The dialogs themselves should look and behave exactly as they do now. The point is to make the code easier to find and maintain without any user-visible change.

In the QR scanner activity, every failure path shows a titled message dialog with a callback through PhoenixDialogs. That covers four cases: a pre-M device without camera permission, a barcode detector that is not operational, an IOException when starting the camera source, and a denied camera permission. Each passes the activity plus a title and message string. The analytics events and the early return stay as they are. The same helper is used in several other screens: the account switcher, the account list fragment, terms and privacy, the switcher adapter, security settings and manage accounts. The plan is to rename the class to AccountErrorHelper and keep every method name and signature unchanged.

I am choosing a plain rename over moving the dialogs into each activity or a base class such as BaseAuthActivity. Moving them would duplicate code and alter construction details, and the adapter and fragment call with a bare Context or activity anyway, so a base-class method would not reach them. Keeping the helper static and keeping each method name (showTitledMessageDialogWithCallback, showTitledMessageDialog, showInvalidAccountDialog, showMessageDialog, showSecuritySettingsDialog, showNoInternetDialog) means each call site changes only its class reference.

Other things still to update are probably the import statements, any tests or test utilities that reference the old class, and any other caller I have not yet found. A full-project search for PhoenixDialogs should turn those up. Tests should confirm that each QR failure path still shows a dialog with the expected title and message resources. They should also check that the invalid-URL path in terms and privacy still shows its message and reports error_code 6, and that the no-network paths still block the action.